The setting `waveAmp` has a misleading name. It is used as a small lower bound: below it a distance or vector component counts as effectively zero, so push code does not divide by a near-zero length and plane-basis code does not divide by a tiny component. It has nothing to do with wave amplitude. Rename it so readers of the collision and surface code understand what it guards.

At the moment `Settings2.waveAmp` defaults to 0.01f and loads from slot 24 of the values list. Its name suggests it belongs with `waveLength`. Its actual uses are different. CylinderSurface, BoundingBox and PlaneSurface compare a distance against it before computing a push scaled by 1/length. PlaneSurface also checks the absolute normal components against it to pick which component to divide by when building planeU. In every case it is an epsilon for "treat as zero." I am renaming the field to `zeroTolerance`. I am not splitting it into two constants, because the value and every use share that single meaning.

The default of 0.01f and load index 24 stay the same, so saved settings still load into the same slot. Every reference and comment mentioning waveAmp in the three surface classes needs updating. I also need to search the project for any other readers of the field. A test should confirm that settings index 24 still populates the renamed field and that push results are unchanged.